Dialog types in the network and activity code are bare integers. -1 means "no dialog" and 6 means the loading dialog, and 1–6 are used as switch cases. Readers must guess what each number means, and a mismatched number quietly shows the wrong dialog or none. Named, shared dialog kinds are wanted.

Right now BaseTextHandler starts its mDialogType field at -1. That is the same sentinel FormActivity checks in onSuccess and onFailure before calling killDialog, and the same one BaseActivity.createDialog checks before showDialog. FormActivity.request passes 6 to mean "loading". The onCreateDialog switch in BaseActivity handles 1 through 6, with only Chinese comments to say which is which. The meaning is spread across three classes with nothing tying it together, so a typo in one place compiles but breaks dialog handling.

I'll add a small DialogType holder in common with int constants: none, normal, upload, warning, no-title, call, loading. Then I'll swap the literals everywhere. I'm keeping ints rather than an enum because showDialog, onCreateDialog and killDialog all take int IDs, and the switch needs compile-time constants. The values must stay the same numbers, -1 and 1–6, so behaviour doesn't change. The id == -1 check in createDialog is about a different parameter, so I'll leave it alone. A test should check that a handler built with the "none" type never triggers killDialog.